Pull-to-refresh on the notes search list works only once: after the first refresh, a second pull does not reload the first page. The instrumentation test covers only a single pull, so it misses this. It should show that repeated refreshes keep working.

The test searches, waits for 20 items, then scrolls to the end so the next page appends and the count reaches 21. It scrolls back to the top, pulls down on the swipe view, and waits for the count to drop back to 20. That checks one refresh cycle only. A fault that leaves the refresh stuck after its first run, such as the spinner or a "refreshing" flag never clearing, would still pass. That kind of fault probably lives in the swipe-refresh or paging handling, which still needs a look.

The cheapest cover is to run the same scroll, append, pull and reset sequence twice in a repeat(2) loop. Each pass starts from 20 items and ends at 20, so the loop holds without extra setup. The waitFor on 20 at the end of the first pass makes sure that refresh has finished before the second pull, which is the case that matters. The test should pin down that the second pull resets the list to the first page again.